The helper that removes link underlines from a TextView in the social screen is padded with throwaway locals. It needs a small readability cleanup that leaves its behaviour exactly as it is: every link keeps its URL and range, and text without links is set back unchanged.

Right now stripUnderlines copies textView.text into a local `s`, then wraps that in a SpannableString. For each URLSpan it reads the span's range, removes the old span, builds a URLSpanNoUnderline from span.url into a local `span2`, and sets it over the same start and end with flags 0. Finally it assigns the spannable back to the TextView. Neither `s` nor `span2` is used anywhere else, and `span2` is a poor name next to the loop variable `span`. I plan to pass the text straight into SpannableString and construct the replacement span inline in the setSpan call.

The order matters: the old span is still removed before the new one is set, so the underlined span never sits on the same range as its replacement. The flags argument stays 0. Since this is a pure refactor, a test should confirm that a TextView with several links ends up with only URLSpanNoUnderline spans, on the original ranges and with the original URLs, and that text without links comes back unchanged.